The port-select click handler in the trader filter refers to its shared flag and its callback through unclear short names (`z.g.b.h` with field `a`, and `z.g.a.p`) instead of the standard Kotlin runtime types. The handler should use the normal Kotlin names so it builds against the regular Kotlin library, reads clearly, and matches its sibling listeners. Click behaviour must not change.

Today `PortSelectClickListener` switches on its type. Case 0 sets the flag's `a` to true and case 1 sets it to false. Each then asks the `TraderFilterLayout` for its port list view and, if the view exists, opens it with "1" and `portFirst`, or "2" and `portSecond`, passing the callback cast to `z.g.a.p`. The flag is written before the null check, so it changes even when no list opens. The problem is only the types used in the casts. `z.g.b.h` with field `a` is a boolean reference holder, so it maps to `kotlin.jvm.internal.Ref.BooleanRef` with field `element`. `z.g.a.p` is a two-argument function, so it maps to `kotlin.jvm.functions.Function2`.

I am changing only the cast targets and the field name. The branch order, the codes, the early return and the write-before-null-check ordering all stay exactly as they are. The same conversion has to land in `CountrySelectClickListener`, `CountryOriginClickListener`, `TraderAreaSelectHandler`, `AvatarCropCallback` and `FlagSetterTask`. Otherwise the objects passed in as `flag` and `callback` would no longer match these casts and would probably fail with a `ClassCastException`. I will also need to check the code that builds this listener, since it has to pass a real `Ref.BooleanRef` and `Function2`.

A test should pin down several things. Type 0 sets `element` to true and type 1 sets it to false, even when `getPortListView` returns null. When a view exists, `open` receives the right code, the matching port field, and the same callback instance.